The reward config model has renamed its fields, and the news loader still reads the old names, so it no longer resolves its content URL. It should keep picking the external URL, the main URL and the fallback as before, so news content still loads.

The news loader resolves its URL in three steps. For an external param with a non-empty external value, it returns that value. Otherwise it takes the main url, checks prefs and may derive a real URL from it. If none of that returns, it falls back to fallbackUrl. The reward config object now exposes these values as extra, link and state, so the old references no longer line up. BaiduContentUtils, which reads code and label, and DrawLoader, which reads kind, are moving the same way.

I'm keeping the logic the same and only pointing each read at its new field: externalUrl becomes extra, url becomes link, fallbackUrl becomes state. The null check on getRewardConfig() stays. I'm adding no compatibility shim for the old names, so every caller has to switch together, and any remaining readers of the old fields still need checking. A test should set each field and confirm that the external, main and fallback branches return the right one.